The view-binding code in the task center's lucky-money live-show fragment, like other screens, looks up views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource IDs. Bindings should use the standard ID class everywhere so the code compiles against the generated resources and stays consistent across the app.

In the fragment's view binding, the constructor locates `tv_find_more_lucky_money` and `ll_refresh_task_center_lucky_money` with `ViewFinder2.findRequiredView`. It passes `R.ViewIds.*` constants, stores each result in a field so unbind can detach it, and attaches a `DebouncedClickListener`. The prefix `R.ViewIds` is nonstandard and its origin is unclear. Android resource IDs normally live in `R.id`. The same prefix shows up in `@BindView`/`@OnClick` annotations, `switch` cases, and `castView` calls in other screens. So this is a project-wide rename, not a local fix.

I'm only changing the class qualifier. The ID names, the "method 'onClick'" description strings, the field assignments and the debounced listeners stay exactly as they are. Aliasing `ViewIds` to `id` would hide the inconsistency instead of removing it. I'll still need to check that no file keeps a `R.ViewIds` reference. Switch statements over these IDs also need a look, because library modules may not treat `R.id` values as compile-time constants. A check should confirm the project compiles and that tapping each lucky-money view still reaches `onClick`.